Two tests, MainActivityTest and ReaderListsTest, each carry the same inline REST code that ends a user's sessions on the backend. This imitates a log-out elsewhere or an expired token. The copies should become one shared test helper, so that the tests read clearly and stay in step.

Right now anInvalidSessionTokenLogsOutToTheLoginScreen builds a where clause that points to the user in _User. It GETs /sessions with that clause URL-encoded, then DELETEs each result by objectId. ReaderListsTest has the same lines in the middle of its paging test. Two copies like this tend to drift apart. The Backend test utility already holds rest, logInNewUser and waitUntil, so a static endSessions(userId) belongs there. Its doc comment can say it mirrors a log-out elsewhere or an expiry. Inside it I use the fully qualified org.json.JSONArray, probably so Backend needs no new import.

Once the loop moves out, MainActivityTest no longer uses JSONArray, so that import goes. JSONObject probably stays for other tests, but I should check. ReaderListsTest probably has leftover imports too, and I need to look at them. The behaviour has to stay exactly the same. That means the same query and a delete for every session, including when there are zero or several. Both existing tests must still pass unchanged: the log-out goes to LoginActivity, and the failed page shows the unexpected-error toast.